The PricePolicy factory functions take the currency rate only as a ConcurrentHashMap. Callers holding a plain Map or LinkedHashMap of rates have to convert it first just to build a policy. The factories should accept any read-only currency-rate map. This keeps rate handling consistent with the plan/fact trees, which take non-null rate maps.

Right now both companion factories on PricePolicy declare `rate: ConcurrentHashMap<Currency, BigDecimal>`, the one that delegates to `filled` and `filled` itself. They only read the rates, so the concrete concurrent type adds nothing. It just forces callers to build that exact map. Elsewhere the rate is being tightened to a non-null `Map` (FunctionalAttributeTree) or a non-null `LinkedHashMap` (ClientTree), and the plan/fact helpers are turning into extension functions that take those. Widening the parameter to the read-only `Map<Currency, BigDecimal>` lets any of those pass straight through. Existing ConcurrentHashMap callers still compile unchanged.

I keep it non-null and don't widen it further. I also leave `isAvailable` and its default of true alone. Callers and helpers that convert currencies probably need a check that they take `Map` too, so that nothing casts back to ConcurrentHashMap. A test should build a policy from a plain `mapOf` of rates. It should also check that the stored prices match what a ConcurrentHashMap with the same entries gives.